Items in a section feed have no action bar. A reader cannot flip, share, like or open a more menu from the item. They also cannot see comment and like counts or tap them to open the social card. Add a per-item action bar that shows these counts, a caption and attribution, and a comment box, with each control working from the feed.

The res.Id object maps view IDs to R.id values by name, one field each, and ends with send_button. The new item action bar layout gets its views through Id. The Robolectric test looks them up this way, for example Id.item_action_bar_social_text and Id.item_action_bar_like_button. So I need @JvmField entries for the flip, share, like and more buttons, the social text, attribution, caption and comment box decoration. The companion objects change in the same way: Layout gets item_action_bar, ColorResources and Color2 get the bar's text colours, DrawableResources gets its background, and StringResources gets the singular and plural count strings, the separator and the write-a-comment strings. I keep the plain one-field-per-ID pattern so the test module and the app resolve the same constants.

The tests should pin down four things. First, the social text reads "3 comments · 1 like", and tapping it starts DetailActivity with EXTRA_OPEN_SOCIAL_CARD. Second, a like from a signed-out user goes to AccountLoginActivity. Third, share opens the bottom sheet. Fourth, the more menu offers "View original". The singular and plural forms matter for counts of 1.